Starting a download from an app's detail page, when that page was reached from a card on the fresh apps page, does not reliably finish. The detail page's download control should end in its finished state and the package installer should open, just as it does for downloads started elsewhere. Right now nothing guards this path, so a regression here would leave users on a download button that never completes. We want it to work and stay covered.

The download tests already check that a finished download hands the served APK to the installer with the package-archive type. They do not cover the path a user actually takes from the fresh apps page: tap a card's summary, land on the scrolling detail page, press its snapshot download control. The item behind a fresh card comes from a list parse in AppDetailRepository, and that parse fills rawId, appId, name, versionName, iconUrl and time, but not packageName. The detail control probably matches download and install state by package name, so a missing name could explain why the control never reaches its finished state. Reading packageName in that parse is the fix I expect to make. Alongside it, the detail parse should read author, and the displayed size should come from formatting the numeric size rather than from a separate sizeText field.

I will write an end-to-end test rather than a unit test of the parser, because the failure is in how the card, the detail page and the download service work together. The test opens ActivityFreshApps, waits for cards inside the PageView, clicks the first card's summary, and opens the started ActivityScrollDetail. It finds detail_snapshot on the first page, waits for its tag to read "download", and clicks it. After settling, it runs the started service.

The test must pin down two things: the button's tag reaches "downloaded", and an installer intent is produced. Asynchronous steps go through Host.until, so timing on the card load or the detail load does not make the test flaky.